In PictureDownloadManager, the loops that notify pending callbacks about a failure, about progress, and about a finished load all name their iterator `localIterator`. That name reads like a leftover and is out of step with the plainer names used elsewhere in the project. The variable should get a clear, conventional name so these methods are easier to read. Behaviour must not change at all.

In each of the three notification paths, the code gets the pending list of callbacks for a URL. The failure and loaded paths remove it from `pendingCallbacks`, while the progress path only reads it. Then it walks the list with an `Iterator` called `localIterator`, casts each element to `PictureCallback`, skips nulls, and calls `onFailed`, `onProgress` or `onLoaded`. The `local` prefix tells a reader nothing, and similar prefixed names such as `localException`, `localError` and `paramObject` are being cleaned up in other classes too. So I'll rename it to `iterator` in all three places to keep things consistent.

This is only a local-variable rename, so it cannot affect callers or change behaviour. I'm deliberately leaving the loop structure alone. The raw `ArrayList`, the cast and the null check all stay. Switching to a for-each loop or generics would change more code than a naming cleanup needs. I'll check that nothing else named `iterator` is in scope in these methods, so the new name doesn't shadow anything. No new test is needed; the existing callback tests should pass unchanged.